The location-permission prompt and the "No Internet connection" dialog in the HTML activities are built through a support-library dialog class and methods with opaque names (`c.a_2`, `a`, `b`). Readers cannot tell which call sets the title, message or buttons, and the permission prompt's buttons carry no label of their own. These dialogs should use the ordinary, readable AlertDialog builder API, with clear OK/Cancel labels, so they are maintainable and behave predictably.

Two dialogs in this activity use `android.support.v7.app.c.a_2`. The geolocation rationale prompt chains `b(message).a(listener).b(listener).a(cancelListener).a().show()`, so a single `dialogClickListener` is passed to two different buttons with no label I can see. The `onReceivedError` path, guarded by `resumed && !isFinishing()`, chains `a("No Internet connection")`, `b("Please check…")`, `a("Retry", …)`, `b("Cancel", …)` and `a().show()`. Because `a` and `b` are overloaded, the same letter sets the title in one place and the positive button in another. That is hard to read and easy to get wrong. I will switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. I keep the fully qualified name, as the current code does, rather than adding an import. For the rationale prompt I label the buttons `android.R.string.ok` and `android.R.string.cancel` and keep the one shared listener. That listener probably branches on `which`, so I need to confirm it handles both button codes.

The resume/finishing guard, the Retry action (reload `lastLoadedUrl` when it is non-null) and Cancel dismissing the dialog all stay as they are. The same dialogs in the sibling HTML activities need the identical conversion, and the remaining ones also need a look. A test should confirm four things. The error dialog shows the title, message, Retry and Cancel. Retry reloads the last URL. The rationale prompt shows OK and Cancel and passes the allow or deny choice to the geolocation callback. Backing out calls the cancel listener.